Notification history shows the wrong time for offers sent during the noon hour: an offer stored at 12:30:00 appears as 12:30:00 AM instead of PM. Stored 24-hour timestamps should display with the correct 12-hour time and AM/PM marker.

In onBindViewHolder, the adapter parses each notification's add date with the pattern "yyyy-MM-dd hh:mm:ss". It then reformats the date as a weekday, day-month-year and 12-hour time with an AM/PM marker. In SimpleDateFormat, "hh" is the 1–12 clock hour. With no marker in the input, hour 12 is read as midnight, so a noon timestamp comes out as AM. Later hours probably only parse correctly because the default parsing is lenient, and that is not something to rely on.

The stored dates are 24-hour, so the parse pattern should use "HH". The output pattern stays "hh … a", because 12-hour display is what is wanted. I'll also correct the comment that states the expected input format. A test should insert an offer at 12:30:00 on a known date and check that the row reads "Thursday, 02-May-2024 12:30:00 PM", since that is the case the old pattern gets wrong.